In the group members grid, headers can come back with the wrong layout after scrolling: the name header, the "group members" section header and the delete-group header get swapped, because the grid reuses a header view made for a different position. Member names also ignore the adapter's name-display setting. Each header should always show its own layout, and names should appear only when that setting is on.

In `getHeaderView`, each case inflates a layout only when `convertView` is null. Otherwise it returns whatever view the grid passes back. The sticky-header grid may hand over a header inflated for another position, so `HEADER_POSITION_DELETE_GROUP` can end up showing a recycled `list_item_group_name`, and so on. I don't want to rely on a header view-type mechanism the grid may not offer. Instead I'll check the recycled view for the child that identifies its layout. The name header needs `R.id.group_name` and the members header needs `R.id.list_header_title`. The delete-group layout probably has neither, so for that case I reject any view that contains either one. That rests on `list_item_section_delete_group` really lacking both ids, which I still need to confirm.

Separately, `getView` never sets the visibility of `text1`, so `mShouldDisplayName` has no effect on the cells. I'll set it right after finding the views, before the branch for the edit-members cell at `getActualCount()`. That way every cell, including a recycled edit button, gets the right state. A test should scroll far enough to force header recycling and check that each position keeps its layout. It should also toggle `mShouldDisplayName` and check that the name shows or hides on both member cells and the edit cell.